When a fragment is detached and reattached, or paged away and back, its cached root view is reused but its data loads again. In the order record list this appends the same rows twice. Data should load once per inflated view, and a reused view should keep its existing contents.

Today onCreateView in JieYiBaseFragment keeps rootView after the first inflation and reuses it on later calls, detaching it from its old parent. Even so, it sets needsInit to true on every call, so tryInitData runs onInitData again once the fragment is visible. The reused view still holds its adapter contents. In JieYiOrderRecordFragment, onInitData requests the current page and appends the result, so the rows show up twice. I could make each onInitData clear its adapters first. The flag is the real problem, though: it does not match the cached-view design. So I'll set needsInit only in the branch that inflates and binds a new view.

JieYiLazyFragment has the same pattern with isFirstLoad, so that needs the same fix. setForceLoad still allows an explicit reload there. The comments in the home and order record onInitData also need updating, because they describe a reload on every view recreation. A test should detach and reattach the order fragment and check that the list still holds the original two rows, with no extra appended copy.